The shared market/quote helper class is named `MarketUtils2`. The name says nothing about what the class is for, and the "2" suffix is unexplained. Callers across new-stock, news, detail, home and market screens should use a clear, descriptive name instead.

`MarketUtils2` is an abstract class of static helpers whose doc calls it the general quote utility. It covers pull-to-refresh setup (`showRefresh`, `showExpandableRefresh`), navigation (`jumpToMarket`, `jumpToVip`, `openPersonal`, `toBuySellPage`), `isWxInstalled`, `isMarketOpen` and `saveSortedMarkets`. I'm renaming the class itself to `QuoteCommonUtils` in the same package, which matches that doc. I'm not wrapping it in an alias or keeping a deprecated subclass, because a second name would keep the confusion alive. No method bodies or signatures change, so behaviour stays identical.

The cost is that every caller must move in the same step. That includes Java and Kotlin imports, fully qualified uses like `unnamed.MarketUtils2.isWxInstalled` in `BaseRouteConfig`, and `NewStockUSAFragment`'s call to `showExpandableRefresh`. I still need to search for leftover references, including reflection, strings and ProGuard rules. There is no logic to test. The real check is that the project compiles and that refresh and navigation still work on these screens.